In a zombie game (difficulty 8), passing the turn ignores the zombie row: overrun countries keep their civilians and the outbreak never spreads. The player can therefore never lose to the zombies. Overrun countries, the player's own included, should lose civilians each turn and the outbreak should spread, so the game can actually be lost.

Today the turn pass in PassTurnActivity runs countryTurn for ids 1 to 50 and then the United Nations' resolutions. Nothing in the turn pass reads TblZombies. I will add a zombie step between those two, driven by the zombie row, which only a zombie game has. Each overrun country loses a tenth of its civilians plus 100,000, floored at zero, and stops being overrun once it has none. Every third turn, while the outbreak lasts, one country that still has civilians is picked at random and overrun. The player's countries can be picked too. I need a getter and a setter for the zombie row, and the getter returns null in a game without one.

For the map test, I set China's slot in the zombie row and leave China 100,000 civilians, so a single pass drops them to zero. After that, the map's pass-turn button should show the loss text: _game_restart4, _new_update36 and _new_update37, joined by "\r\n". The map's end check probably already reads zero civilians as a loss, but I still need to confirm that. PassTurnActivityTest should pin down the civilian arithmetic, and that one more country is overrun on turn 3.